The preview screen's setup code is cluttered. Many view lookups carry explicit casts such as (FrameLayout), (RelativeLayout), (ImageView) and (LottieAnimationView), even though the lookup method already returns the type of the variable it is assigned to. The share handler also builds its intent in a variable with an unclear numbered name. This is a cleanup with no change in behaviour: the lookups should read without the redundant casts, and the share intent should have a plain, readable name. The screen must behave exactly as before.

The setup code in VideoPreviewActivity assigns views through findViewById with an explicit cast on most calls. This covers loaderLayout, favButton, bubbleLayout, loader, the local networkError and rlToolbar, imageThumb and createButton, plus the argument passed to loadAdMobBanner. Some lookups nearby already skip the cast, for example the TextView networkText. Because findViewById is generic over the view type, the compiler infers the target from the assignment, so these casts add noise without adding safety. The mixed style is the real complaint.

For fields and locals the target type is fixed by the declaration, so removing the cast leaves the inferred type and the runtime check the same. The one spot that needs a closer look is the call loadAdMobBanner(findViewById(R.id.adLoaded)). There the type comes from the parameter of loadAdMobBanner. The cast to FrameLayout suggests the parameter is a FrameLayout or a supertype of it. If it is FrameLayout, inference gives the same result. If the method is overloaded, inference could pick a different overload or become ambiguous. I need to check its signature, probably in BaseActivity, before dropping that cast. Also, a wrong view type in the layout still fails with a ClassCastException at the same point, because the generic cast is still checked where the value is used. The view types themselves do not change.

I am keeping the explicit findViewById calls rather than moving to view binding or another lookup approach. That would be a much larger change across layouts and build configuration, and this task is only about readability inside this one file.

In the share branch, the intent is named intent5. Renaming it to intent is safe only if no other variable called intent is in scope in that block. It sits inside an anonymous callback, and an outer field or local with the same name could clash or be shadowed. I will check the enclosing scope before renaming. The getIntent() call used earlier is a method call, not a variable, so it does not conflict. The rest of the intent stays the same: action, MIME type, the stream extra, the text extra and the chooser title "Share video...".

No other file needs to change. For testing, a smoke test that opens the preview screen should check that it inflates without a ClassCastException. It should also check that the favourite icon still reflects adsHelper.isEffectSaved, and that the share action still launches a chooser carrying an ACTION_SEND intent with type video/mp4 and the expected stream URI. The project must also still compile, which confirms that type inference resolves the same way at every site, especially the loadAdMobBanner argument.